The home-feed and search adapter delegates extend a base class called `a_2` and override methods all named `a`. Those names tell a reader nothing. They also do not line up with the AdapterDelegates 3 API the delegates are meant to follow, so the view-type check, view-holder creation and binding are hard to tell apart. The wanted outcome is that every delegate uses the library's real base class and method names, with behaviour left as it is.

Today AdDelegate extends `a_2` and has three overloads called `a`. The first takes an `Object` and returns a boolean by casting the item to `ListItem` and checking its type. The second takes a `ViewGroup` and builds a `SimpleDraweeView` 90 dp high that fills the parent's width. The third binds a `VideoEntity` and puts the showType in the tag. Why `a_2` has that name is unclear. What matters is that these three methods are the AdapterDelegates trio. I'll move AdDelegate to `AbsListItemAdapterDelegate` and rename the methods to `isForViewType`, `onCreateViewHolder` and `onBindViewHolder`. The library's `isForViewType` also passes the item list and position, so the signature gets `List items, int position`. The body ignores both.

Renaming only one class would leave the rest on `a_2` with methods called `a`. So AdvDelegate, CategoryDelegate, CartoonListDelegate, ListTitleDelegate, ExclusiveTrainDelegate and SearchHotDelegate all change together, and the adapters that register them probably need a check too. The unchecked `ListItem` cast stays as it is. A test should confirm that each delegate still claims only its own showType or type, and still builds and binds the same views.